In the room guest test class, two separate tests each define the same inline lambda for finding the open user-card dialog: the first RoomUserInfoDialog among the fragment's child fragments, and its dialog. The duplicate makes the tests harder to read and lets the copies drift apart. Tests that need the card should use one shared lookup.

Two tests open a seat's user card and each declare their own local `card` lambda. One is in the mic test, which taps micro_item9 and then clicks kick_out_mic_list_text_view. The other is inside a loop that touches a seat and reads tv_attention. Both lambdas walk `fragment.childFragmentManager.fragments`, filter for RoomUserInfoDialog, take `firstOrNull()` and return its `dialog`. Since the bodies are identical, a fix to one copy could easily miss the other.

I'll lift this into a private helper function `card()` on the test class, placed beside the existing `seat(id)` helper. The call sites already read `card()` and `card()!!`, so once the local vals are gone those calls resolve to the member function and nothing else in either test has to change.

The lookup has to stay lazy. The lambdas were re-evaluated inside `TestApp.runUntil` polling, and a function behaves the same way, because each call queries the fragment manager again. Returning null when no dialog is present is also kept, so `card()?.isShowing == true` still works while the card is not yet shown. The helper reads `fragment`, so it needs to be a member function rather than a top-level one. No new test is needed, since the existing assertions still exercise the lookup.